The notice-page test that checks only the tab with something new gets a "new" mark gives a misleading result. Starting the main screen loads the My updates list, and that clears the server's notification flag before the page opens. The test should check the marks against flags that are still set when the screen reads them.

Today `openNoticePage` builds `MainActivity`, settles it and taps the notice button in one go. `onlyTheTabWithSomethingNewIsMarked` sets `Notifications.NOTICE` to false before that call and leaves `Notifications.NOTIFICATION` at whatever the store holds. The startup's My updates list clears that notification flag. So the state the screen reads does not match what the test means to set up, and the "My updates" mark does not really rest on the flags being tested.

I will split `openNoticePage` into `startMain` and `tapNoticeButton`, so other tests keep calling it unchanged. In this test I start the main screen and let it settle. Then I set NOTICE false and NOTIFICATION true explicitly, instead of relying on a default. Next I call `main.requestNotifications()` and settle again, which is how the screen re-asks after coming back from a notice. I should check that this method can be called from the test. Only then do I tap the notice button. The test should pin that tab 0 shows "My updates" and tab 1 has no mark.